The media opener's failure handling is hard to follow. When starting a VIEW activity for a media item fails, it depends on two helpers with unclear names, qd.a_2.b and qd.n_2.a, and it reads the item's url field directly. I want this written in terms of Kotlin's standard Result failure and the item's URL accessor, to match the surrounding code. Behaviour must not change: a failure sets the error text, and a success leaves any earlier error in place.

Both branches currently build a VIEW intent from `Uri.parse(item.url)` and call `startActivity` inside a try. On success the local holds `Unit`. On any Throwable it holds whatever `qd.a_2.b(th)` returns. Then `qd.n_2.a(value) != null` decides whether to write the error text into `errorState`. From that use, the first helper probably wraps the throwable in a failure value and the second probably pulls the throwable back out or returns null, but the names don't say so. I'll use `kotlin.ResultKt.createFailure(th)` for the catch and an `instanceof kotlin.Result.Failure` test for the check. Here only the presence of a failure matters, so I don't extract the exception the way the message-reading lambda elsewhere does. I'll also switch to `getUrl()`, in line with the other call sites that now use getters such as `getRoute()` and `getMode()`.

Things that must hold: a null or unparsable URL, or a missing handler app, is still caught. A success assigns plain `Unit`, which is never a `Failure`, so `errorState` is left untouched. Both branches still return the same unit. The same helper replacement goes into the other callbacks and the recorder and player cleanup paths. Whether the old helpers are still used anywhere after that needs a look. A test should check three things: a throwing `startActivity` sets the error text, a successful start does not clear earlier error text, and both paths return `Unit`.